The view holder's text-setting helper is named setText2, a confusing name with no reason behind the "2". Every adapter has to call it under that name. It should take a plain, natural name so that binding code reads clearly and new adapters use it without guessing.

RecyclerViewHolder exposes setText2(int, String). It casts the found view to TextView, sets the string and returns the holder so calls can be chained. The suffix is unclear: there is no other setText on the holder that it would need to be told apart from. So the fix is a rename to setText with the same signature and behaviour. I am not adding an alias, because keeping both names would leave the ambiguity in place. The rename changes nothing at runtime. The ClassCastException for non-TextView ids and the chaining return both stay as they are.

Every caller has to move to the new name. In HomeAdapter.bindItem that means the tv_name title and the formatted tv_date. SaveTypeAdapter's checkbox_save also needs it, and probably other adapters too. I'll search the project for any remaining setText2 references, since one missed call site breaks compilation. A compile check is the real test. A small instrumented test could also pin down that setText puts the string on the TextView and returns the same holder.